When creating a work group, ticking a department and then unticking it before its members have loaded should leave none of that department's people selected. Today a late-arriving member list can pick them anyway, so the new group silently gains colleagues the user never chose.

The test workGroupIsMadeFromPickedColleagues logs in as zhangming, opens the work-group invite screen from the header popup, picks 陈静 and names the group 教研组. It never touches the department list in rcy_dept_list, so the race goes unexercised: a department checkbox toggled on and off while its member request is still in flight. If the tick starts loading the people and the response is applied without checking the department's current state, those people end up picked even though the user unticked it. I want the test to wait until 教务处 appears, click its contact_item_lay twice before letting requests finish, then call waitForRequests so the late response lands.

The rest of the test still picks only 陈静 and goes on to ChatActivity. That way, whatever it already asserts about the group's members would probably expose any 教务处 member who slipped in. The lookup of the department row relies on titles, so the signature needs throws ReflectiveOperationException. The fix in the invite screen itself still needs a look, to confirm a stale load respects the unticked state.